On the step-up verification screen, a failed attempt to send or resend the code is silently ignored. Nothing changes and no message appears, so the user cannot tell whether the code is on its way or why it isn't. When sending fails, the screen should show a user-readable error explaining what went wrong.

Right now both sendCode and resendCode first clear error.value, then wrap client.send() in runCatching and only act in onSuccess by setting sent to true. On failure the exception is dropped. The comment even says a failed send "throws nothing," and that is exactly the problem: the user gets no feedback. The screen already shows whatever is in error.value, so the failure only needs to land there. Our API layer has toMochiError() and userMessage() for turning exceptions into text the user can read, so I'll use those rather than e.message, which is probably technical or null.

I'll switch to a plain try/catch on Exception in both functions. sent stays false on failure, and the message goes into error. One caveat is that catching Exception inside a suspend function also catches CancellationException. Whether toMochiError maps that to something sensible still needs a look. A test should pin down that a throwing send leaves sent unchanged, sets the mapped message, and that a retry clears it.